The settings screen's help and sync sections have almost no test coverage. The one feedback test can only check the failure path, because feedback and ratings post to a fixed form-service address that test runs cannot reach. We want the account tests to cover the success path of feedback and rating against a local form service. They should also cover the help rows (support, privacy policy, about, send logs), the sync usage details, and clearing sync settings. Those paths can currently break without anyone noticing, and the usage details dialog in particular may not even get what it needs to show.

Today `feedbackIsPostedToTheFormService` builds the settings screen and walks the groups of `list_settings`, selecting each in turn until it finds the row it wants. It looks for an `ExpandableLevelsBaseBinding` row and clicks its `levelFiveContainer`. It types into `messageEditText`, submits, and asserts the `submitting_feedback_error` toast and that the screen stays open. That only proves the app copes with an unreachable service. `SendFeedbackTask` posts to a hard-coded `FEEDBACK_URL`, and `RateAppRequest` builds its `HttpPost` from the same literal address, so a test has nowhere to receive the post.

The root need is a way to aim both senders at a stub. I'll add a single lookup on `RateAppRequest` that reads the system property `com.fenbeza.forms.url` and falls back to the current address. `SendFeedbackTask` will use it too, and its own constant goes away. A system property matches how the license configuration already reads its server, and it keeps production behaviour identical when nothing is set. Injecting a URL through Dagger is the other option, but that touches more wiring for a value only tests change. In the test, `signIn` starts a `FormService` on a free port and sets the property, and `stop` clears it and stops the service. The feedback test can then assert the success toast, that the screen finishes, and that the posted entry's "message" field holds the text. The binding's field naming is unclear: the box that actually carries the message is `emailEditText`, so the test types there and says so in a comment. The rating test sets four stars and a comment in the `RateAppDialog` and checks the thanks toast plus the form entry's `Field1` and `Field5`. For that the injector has to give the dialog its feedback service, which is currently never set.

Locating rows by binding type and a fixed container is brittle, so I'll replace it with two helpers. One opens settings from the drawer intent and selects the group whose title equals a given string resource. The other finds the view showing a word and climbs from it to the first view, itself or an ancestor, with click listeners, then taps it. I'll generalise `started` to take a predicate, with overloads for a class and for an action. That lets the help-rows test check the browser intents for support and the privacy policy, the About screen, and the `ACTION_CHOOSER` for send logs. For the browser intents to resolve, the test registers a fake browser activity with an https `VIEW` filter and mounts external storage so the logs can be gathered.

`UsageSpaceDialog`'s inject method is currently empty. The usage dialog probably fails without its `SynchronizationManager` and `DataViewHelper`, so those get injected. The test asserts `usage_total` reads zero bytes.

Clearing sync settings needs a favourite file first. I'll make `ItemMenuTest.choose` static and take the activity, then reuse its `eventually` along with `QueueTest` and `DownloadTest` helpers. The clear runs on an AsyncTask, and its end chains a cache clear and a file-system notification. The test therefore overrides the AsyncTask executor with a `PausedExecutorService` and loops `runAll` with main-looper idles until nothing is left. `ShadowPausedAsyncTask.reset()` in teardown keeps that override from leaking. The clear path probably passes a null parent path, so `VfsDatabaseRepository.getChildItems` and `getItemsForEndpoint` should accept nullable strings. That still needs a look at their callers.

The tests should pin down several things. Feedback and rating actually reach the stub with the right fields. Each help row starts what it names. Usage renders. After turning sync off and confirming, `FILES_AND_FOLDERS_TO_SYNCHRONIZE` holds no rows while settings stays open. I'll generalise the row counter into a `rows(database, table)` helper that `accountsInEndpointsDb` also uses.